The generated autowiring injector for the embedded web fragment depends on a custom router wrapper and its getService lookup. It should resolve the SerializationService through the standard ARouter launcher, so that argument injection keeps working once the app routes everything through ARouter directly.

Right now the syringe imports RouterService from a custom launcher package and calls getInstance().getService(SerializationService::class.java) to set serializationService before it reads title and webUrl out of the fragment's arguments. The fragment itself is moving to ARouter's launcher, imported under the alias RouterService. So this injector has to look up services through the same router, or it will keep pulling in a dependency that is being dropped.

I'll import ARouter under the same RouterService alias rather than renaming every call site. That keeps the file small and consistent with the fragment. ARouter exposes service lookup as navigation(Class) rather than getService, so the one call changes. navigation can probably return null if no SerializationService is registered. The field assignment tolerates that, because the argument reads don't use it. The argument keys and the forced arguments!! stay the same. A test should check that injecting into an EmbedWebFragment with arguments still fills in title and webUrl.